The kid-memory parent-info screen should keep following the account's logout state after the logout state type is moved out of AccountViewModel to the account package level. Its observer still names the old nested type, so it no longer builds against the reworked view model.

ObserveAccountFlow collects accountViewModel.value.logoutUiStateFlow with collectLatest and passes each state to handleLogoutState. Its lambda parameter is typed AccountViewModel.LogoutUiState, and it imports AccountViewModel only for that. The view model now exposes logoutUiStateFlow as internal, and the state type lives at package level in com.sytaria.hiyoko.family.ui.menu.account. Other callers, such as the survey confirmation continuation and the relationship fragment, already import the top-level LogoutUiState. I'll do the same here and drop the AccountViewModel import.

I also need to import a `value` symbol from the kid.submission package so that `accountViewModel.value` resolves here. It is probably an extension. How it works is unclear and still needs a look. I'll keep the explicit parameter type instead of letting inference handle it, because it documents what handleLogoutState receives. I'd rather not add a typealias for the old nested name, since that would keep two names for one type.

The collectLatest behaviour stays as it is: a newer state still cancels an unfinished handleLogoutState. A test should confirm that the latest emitted state reaches handleLogoutState and that an in-flight handler is cancelled when a new state arrives.